The touch listener that closes the share popup is hard to read. It compares the action against a bare 1 and explains that in a comment, and its names are misleading (popup1, motionevent, and heightOfPopupBounds, which actually holds a top coordinate). Make it readable without changing how the popup behaves.

PopupTouchListener.onTouch reads the top of the pop_layout view inside the popup's contentView. It also reads the touch's y coordinate. If the action equals the literal 1 and the touch is above that top, it dismisses the popup. It returns true for every event, so every touch is consumed. The magic number needs a comment to explain it, and "heightOfPopupBounds" is wrong: getTop() is a position, not a height. I'll compare against MotionEvent.ACTION_UP, which is 1, so behaviour stays identical. I'll shorten the comment to what it still needs to say. I'll rename the value to popupTop and the event parameter to event.

I'm deliberately not switching to getActionMasked() or widening the check. That would be a behaviour change, and this is only a clarity cleanup. The constructor parameter takes the field's name and is assigned via this.popup. A test should confirm that releasing above popupTop dismisses the popup, that a release below it or a non-UP action does not, and that onTouch always returns true.